In the profile screen's Volume1 branch, the choice of character-select clip checks `pref.getCharaId()` against a bare `0`. A reader can't tell which character that means, and it could drift from how character IDs are defined elsewhere. The check should name the character it refers to.

When the volume is Volume1, the code plays `R.raw.character_select_0` if `pref.getCharaId()` equals 0, and `R.raw.character_select_1` for every other character. The comment explains the grouping, but the literal 0 only makes sense if you already know which character has that ID. I plan to compare against a named constant for that character, `Characters.CHARA_ID_YUUKI`, imported from the entity package. That way the branch reads as "Yuuki gets her own clip, everyone else shares one." I'm not changing the surrounding comment or the fallback path. The constant must still resolve to 0, or the mapping to `character_select_0` silently changes.

I considered deriving the resource from the ID, for example by indexing an array of clips. I'm not doing that, because Volume1 has only two clips and the else-branch sharing is intentional. The constant probably lives in, or needs adding to, the `Characters` entity, which isn't in this file. Other places that compare character IDs with literals probably deserve the same treatment and still need a look. A test should pin that ID 0 selects `character_select_0` and that other IDs select `character_select_1`.